When a member joins a group, they cannot read what we send to it, because our session with them is not made ready and our group sender key is never passed to them. New members should be able to read group messages we send from the moment they join.

Today RemoveMemberAction.joinGroup hands off to ChatFlows.joinGroup, which does nothing to deliver our sender key to the new member. SyncRepository already has one of the two pieces needed. loadSession prepares the pairwise session with a peer, and sendSystemTo guards on it the same way. SenderKeyManager.resendKeyToMember pushes our group key to one member. So I'm adding a suspend joinGroup(memberId, groupId) on SyncRepository that loads the session first and then resends the key. If there is no session, it logs a warning with only the first eight characters of the id and returns, because sending a key over a session that doesn't exist is pointless.

The action's joinGroup then calls this new function. resendKeyToMember takes groupId first. onUserLeftGroup currently passes memberId first, so its arguments need swapping too. A test should check that with no session nothing is resent. It should also check that with a session the key goes to memberId for groupId, in that argument order.